The singleton field in RouteManager is called moduleManager, which is misleading: it holds a RouteManager, not a module manager. Readers of getInstance() can wrongly assume it returns some other manager. The field's name should match the class it holds, with behaviour unchanged.

RouteManager keeps its single instance in a private static field named moduleManager. The synchronized getInstance() checks it for null, creates a RouteManager on first use, and returns it. Nothing is wrong at runtime, but the name suggests a different kind of manager. That is confusing in a class that also holds route-type objects such as routeTypeHome, routeTypeOrder and routeTypeFinance. I suspect the name was left over from a similar class and never updated.

I'll rename the field to routeManager and update its three uses in getInstance(). I'm not renaming the class or the method, since callers depend on getInstance(). The field is private, so no other file can refer to it, though reflection-based access is worth a quick search. The lazy null check and the synchronized keyword stay exactly as they are. No new test is needed beyond confirming that repeated getInstance() calls still return the same instance.